When the playlist loader fails to read a file, the playlist manager returns null but leaves the status at whatever the caller set, usually LOADING. A failure should move the status to ERROR_LOADING so that listeners and the UI can tell a failed load from one that is still running or was cancelled.

Today `loadPlaylist` builds a new `Playlist.PlaylistLoader` in `this.store`, runs it, and returns null on cancel and on `hasFailed()` alike. It never touches the status on either path, and the method's doc comment says so. A caller watching the status therefore cannot tell a failed read from an in-progress or cancelled one. The status stays where the caller left it, probably LOADING. Cancel is a deliberate user action, so leaving the status alone there is fine. A failure, though, is an error state and needs its own signal.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch, just before returning null, and to leave the cancel branch as it is. I also need to update the doc comment: cancel leaves the status untouched, and failure sets ERROR_LOADING. Stale data, a missing file and I/O errors go through other paths. Whether those set a status still needs a look, but they are outside this change. A test should make the loader fail and check that the status ends as ERROR_LOADING with a null result. A second test should cancel the load and check that the status stays as the caller set it.